The product detail page's info section never shows the product it belongs to. The name, description, current price and market price stay at their layout placeholders. I want this section to show the loaded product's details, the same product data the bottom bar and action bar use, so shoppers see what they are buying.

Right now ProductInfoLayout only sets its orientation to vertical, inflates layout_product_info and binds its views with ButterKnife. Nothing ever writes mProductName, mProductDesc, mMarketPrice or mOriginalPrice. The detail page is moving to one goods object shared by several views. GoodsBottombar and ActionBarLayout each get a setter for it, and the bottom bar stops reading the amount from the host activity's intent. The cleanest fit is the same kind of setter here: one call that takes the goods object and fills all four text views. That is better than separate per-field setters or pulling values from the intent.

The goods object holds its prices as strings, so I pass them to setText as they are, with no formatting. A null field just shows as empty text. A null goods object would crash, so the caller should only pass one that has finished loading. The current price goes into mMarketPrice and the market price into mOriginalPrice. Those view names are unclear, so I still need to check them against the layout to make sure each value lands in the intended slot. A test should set a goods object and confirm that each of the four views shows the matching value.